The onboarding screens do not advance in a consistent way. Some continue buttons go through the base fragment's finish(), and the privacy screen calls the view model directly. There are also three different viewBinding forms. I want every onboarding step to report completion the same way, so the full flow reliably walks through to the subscription screen and can be tested end to end.

Right now WelcomeFragment's continue button calls the base class finish(). BaseAdvantageFragment and BaseQuestionFragment do the same. PrivacyPolicyFragment calls viewModel.moveToNextScreen(screen) directly instead. That gives two routes for the same "this screen is done" signal. The binding is also built three ways: the class-reference form, the reified generic form, and (after this change) the bind method reference. I'm making each fragment tell the shared view model onScreenCompleted(screen) and always use the ::bind form. That way the view model alone decides what comes next, and the fragments only report their own Screen. I'm not keeping finish() as an indirection, because it hides which screen completed. The welcome screen has no state, so its button stays always enabled.

The view model's state and helpers are renamed, so the question fragment's state type and answer import also change. The video fragment's calls and fields move to the new names. I still need to check whether BaseOnboardingFragment.finish() has any remaining callers. A Robolectric test should start the app on welcomeFragment, press Continue on every Screen in the default order, and assert that it lands on the subscription screen.